The base view model class `BaseViewModel2` has a numbered name that says nothing about what it is. Rename it to something descriptive of a plain ViewModel base, and update `CurrentTabViewModel` and other subclasses so the code keeps compiling and is easier to read.

`BaseViewModel2` is an abstract `ViewModel` that holds a protected `CompositeDisposable` and registers itself with the EventBus default instance in its constructor. `CurrentTabViewModel` extends it, keeps its MediatorLiveData fields, and subscribes to events. The suffix "2" is unclear and hints at a sibling base class without saying how they differ. `BasePlainViewModel` says it is a plain base without extra scaffolding. A pure rename with the file moved to match keeps the constructor, the EventBus registration and the disposables field exactly as they are, so subclasses behave the same.

In `CurrentTabViewModel` only the import and the `extends` clause change. Other subclasses of the old name probably exist and each needs the same two edits; a project-wide search for `BaseViewModel2` should turn them up, including any reflection or string references. No new tests are needed. The build compiling, plus existing tests on event delivery to `CurrentTabViewModel`, shows the rename kept registration working.